The analytics event builders are used through short, unclear method names. Attributes are attached with `V` or `W`, and `ModuleViewEvent` is finished with `mB`. This makes the tracking code in the list item wraps and adapters hard to read and review. Every event call site should use the readable builder names: `put` for adding an attribute and `build` for finishing an event meant for exposure tagging. Field names, values and event IDs must stay exactly as they are today.

In this wrap, the exposure tag for event 42387 and the click event 34538 both chain `V` calls to attach content_id, content_type, card_ord (position+1) and VRdesign_brand. The exposure tag then ends in `build()` and the click ends in `post()`. Elsewhere the module event builders are used with `W` and `mB`. Nobody can tell what those letters mean without opening the event classes. The event classes now expose `put` and `build`, so I am renaming each call site to them. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The change in this file is purely mechanical. The keys, values, uicode, action(4) and 1-based card_ord all stay the same, and `post()` and the `build()` here are already readable names, so they remain.

The risk is a call site that still uses `V`, `W` or `mB`. If those methods are removed, such a call will not compile. If they are kept as aliases, it will quietly keep the old style. So I need to sweep the whole project for the old names, including the search-case, recommend, construction, scene-shopping and frame-classic wraps, which change alongside this one. I should also check that `put` behaves like `V` and `W` did, in particular how it handles a null value such as a missing vrDesignBrand. A test should assert that the built exposure event and the posted click carry identical keys and values to before, including card_ord being "1" for position 0.